Image URLs are hardcoded in each adapter. VideoAdapter, for example, builds its thumbnail URL from a literal host prefix, and different adapters use different prefixes. Every adapter should load images from one shared base URL. That way, changing the image host is a single edit and the adapters can't drift apart.

Right now VideoAdapter's bind code passes Picasso a string literal host prefix joined to getVideoImageUrl(), with the loading_img_car_design drawable as both placeholder and error. The same pattern is copied across the other adapters, and the prefixes already differ: some use one literal, some another, and a couple use a media host. Which server an image comes from therefore depends on which adapter loads it. A single BASE_URL_IMAGE constant on MakingRequestWithURL, which already lives in the server package, fixes this. It keeps the image host next to the other request settings instead of inside the UI code.

I'll import MakingRequestWithURL in VideoAdapter and swap only the prefix. The Picasso placeholder, error image and rounded-corners transform stay as they are. Because every adapter now uses one host, any image whose path was only valid on its old host could break. That includes the brochure PDF download URL. The backend paths probably need a check for this. A test should confirm that the URL VideoAdapter builds equals BASE_URL_IMAGE plus the model's path.